The touch-feedback code in ClickableSpanTextView's span press handling is hard to follow. Local copies of the press and release animators have meaningless names such as valueAnimator and valueAnimator7, and the same name points to a different animator in the press branch than in the release branch. Anyone reading how the press fade and the release fade hand off to each other has to trace every variable back to its field. The locals should have names that say which animator they hold. The press/release fade behaviour must stay exactly as it is now.

In the touch handling, ACTION_DOWN and ACTION_UP/ACTION_CANCEL each snapshot an animator field into a local. On DOWN, valueAnimator holds this.pressAnimator. If it is null, a new press animator is built with a 200 ms duration and the press interpolator. Otherwise its update listeners are replaced with a SpanColorAnimator. Then valueAnimator7 holds this.releaseAnimator. If that animator is running, its current "alpha" is read as the start value and it is cancelled, so the press fades from wherever the release had reached down to 0.3. The UP/CANCEL branch mirrors this. There, valueAnimator is the release animator, with a 250 ms duration, and valueAnimator7 is the press animator, whose live alpha seeds pressedAlpha before the fade to 1.0.

The problem is purely one of naming. valueAnimator means "press" in one branch and "release" in the other, and valueAnimator7 swaps the same way. The trailing 7 carries no meaning at all. The comments above the hand-off explain the intent, but the code beside them does not support it. That makes it easy to misread which animator gets cancelled, and a later edit could cancel the wrong one.

I'll rename by role, not by position. Whatever local holds this.pressAnimator becomes pressAnim, and whatever holds this.releaseAnimator becomes releaseAnim, in both branches. Then a given name always refers to the same field, and the hand-off reads directly: on DOWN, releaseAnim is cancelled, and on UP, pressAnim is cancelled. I considered dropping the locals and calling the fields directly, but I'm keeping them. The snapshot pattern stays intact, and the null checks keep working on a single read. The code already mixes the local and the field, for example calling removeAllUpdateListeners on the local and then addUpdateListener on the field. I'll leave that mixing alone so the behaviour is clearly unchanged. Durations, interpolators, SpanColorAnimator mode arguments, the 0.3f and 1.0f targets, and the unused ForegroundColorSpan constructions all stay as they are.

The edge cases are scoping and shadowing. Each branch declares its own locals inside its own block, so using pressAnim and releaseAnim in both branches does not collide. The new names also must not clash with the alpha, pressedAlpha, animatedValue or holderArray locals, and they don't. Nothing outside this method refers to these locals, so nothing else has to change. It is probably worth checking that no other method in the class uses the same local names in a confusing way, but that is outside this task.

Because behaviour is meant to be identical, a test should pin the existing hand-off rather than anything new. Press, then release mid-press: the release animator should start from the press animator's current alpha, and the press animator should be cancelled. Release, then press again mid-release: the press should start from the release alpha and go to 0.3. A first-time press with no release animator yet should start from the default alpha.